In the evaluate list adapter, the tag listener callbacks take a boolean parameter named `bool`, and the input-method lookup stores its result in a variable named `obj`. These names say nothing about what the values mean, so the click, selection and keyboard-hiding logic is harder to read and review than it should be. Rename them so the intent is clear, with no change in behavior.

In `onTagClick`, the flag decides whether the tag is toggled only after the user confirms a dialog, and the comment above it explains exactly that. In `onTagSelected`, the same kind of flag chooses between `viewHolder.editText.insertTags(tags)` and `removeTags(tags)`. Both flags are called `bool`, so a reader has to infer the meaning from the branches. I'll rename both to `select`, since the selection listener really does use it to mean selected versus deselected. For the click listener, the comment's description still governs what the flag means. The keyboard-hiding helper fetches `INPUT_METHOD_SERVICE` into `obj`, checks `instanceof InputMethodManager`, then casts; I'll call it `service`.

This is purely a rename of local variables and anonymous-class parameters. Parameter names are not part of the interface contract for `OnTagClickListener` or `OnTagSelectedListener`, so no other file needs to change. Renaming the parameters in those interface declarations too would be nice for consistency, but that needs a separate look. The instanceof guard, the `isActive()` check and the `hideSoftInputFromWindow` call stay exactly as they are. No new test is needed. The existing behavior around dialog confirmation, tag insertion and removal, and keyboard dismissal should be unchanged, and a compile plus the current tests should confirm that.